Several fragments use field and local names that say something other than what they hold. In the educate screen, the field for the best-percent label is just called bestPercent, as if it were a number and not a TextView. The options-menu handler returns a flag named tempBool. Other fragments have names left over from copied code: books, fonts, lists. Readers have to cross-check layout ids to know what each variable is. The names should match their content and their layout ids, with behaviour left exactly as it is.

In EducateFragment, the TextView bound to R.id.bestPercentText is stored in a field named bestPercent. It is written in the stage-display code from ServiceClass.getPercentCategoryEducateAsString. The name reads like a value, not a view, and it no longer matches the layout id. I rename the field to bestPercentText, which matches the id and follows the same pattern as the other TextView fields next to it.

In onOptionsItemSelected, the local tempBool holds the result the method returns. It starts as true and is overwritten by super.onOptionsItemSelected in the default branch. Calling it handled states what the boolean means. I considered returning directly from each case instead, but that would reshape the switch. A pure rename keeps the control flow exactly as it is.

The same cleanup runs through the sibling fragments. StartFragment's statistic fields get the names of their layout ids. AppsTestFragment's recycler loses the "Books" name and FavoriteFragment's loses "Lists". MainSettingsFragment's block variables stop being called "Text" and "font". Each fragment is renamed within itself.

Every rename in EducateFragment is local to its class. The bestPercent field is private and tempBool is a local variable, so no other class can refer to them. Still, I'll search the project for any remaining uses of the old names so the build stays green.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus a quick check that the best-percent label still shows its value on the educate screen, is enough.